In the relative date widget, the field that holds the combo box position of the "Absolute" entry is named `selectedIndex`. That name reads like the combo's current selection, not a fixed slot, so comparisons such as "selection index equals selectedIndex" are confusing and invite mistakes. It sits beside the other position fields (`todayIndex`, `yesterdayIndex`, `dayAgoIndex`), which are named after their entries. Rename it so every reference clearly means the "Absolute" entry's position. Runtime behaviour must not change.

The widget keeps one int field per combo entry position: `todayIndex`, `yesterdayIndex`, `dayAgoIndex`, and one for "Absolute" that is named `selectedIndex` and initialised to 3. The comment above these fields says they double as the insert positions in the constructor. The "Absolute" field is used wherever the widget needs that entry. The constructor inserts "Absolute" at it and selects it when `rd.isAbsolute()` holds. The combo listener compares `getSelectionIndex()` against it to call `updateDate("absolute")`. The date listener tests it to decide between absolute mode and turning the picked date into a day count. A later branch selects it when none of the other cases apply. Because the name sounds like the current selection, a reader can mistake `getSelectionIndex() == selectedIndex` for a check of whether anything is selected. The other three fields don't have this problem.

I'll rename the field to `absoluteIndex` so it matches its siblings, and keep the value 3 and every use. Changing the comparisons to call `getSelectionIndex()` on a string lookup, or switching to an enum, would change more than this confusion calls for. The insert-order rule in the comment has to keep holding, so the "Absolute" add call stays where it is.

The field is private, so no other file can reference it. I still need to update every use in this file: the constructor add and select, both listeners, and the fallback select in the later branch. That branch also has odd mixed indentation; I'll leave it alone and not mix in formatting changes. The compiler will flag any use I miss. There is nothing new for a test to pin down. Existing behaviour checks still apply: an absolute RelativeDate should open with "Absolute" selected, and choosing "Absolute" should call the absolute update.